Sign-in has two rough edges that leave the user confused. A new user whose saved baby photo has since been deleted from the phone gets no clear answer when they log in. Login should stop there: the screen stays open, the account stays logged out, nothing is sent, and a message names the missing photo. Separately, trying to favourite from the login screen a song the server no longer knows gives no feedback at all. It should show the usual "收藏失败" toast, matching how successful and duplicate favourites already report back.

Logging in as a new user takes the local profile, including the path in `user.getBaby_avator()`, and sends it to the server. The code that does this lives elsewhere and I still need to check exactly how it opens the photo. I expect a missing file throws when it is read, and that failure is probably lost or comes out half-finished rather than reaching the user. Favouriting has a plainer problem. In `FavourRunnable`, a `JSONException` from a bad server reply is only printed with `printStackTrace`. No message is sent to `activity.handler2`, so when the song is gone the screen stays silent.

For favourites, I want the catch block to send a message with `what` 6670 and `activity.getString(R.string.favour_failed)` as `obj`. That way it goes through the same handler path the other favourite outcomes probably use, instead of adding a second place that shows toasts. For the photo, I want the read failure turned into a toast whose text includes the file name, the screen left open, and `login_state` left at 0. I could check whether the file exists before the request starts. But reporting the real read failure also covers files that exist and still cannot be read, so I prefer surfacing the error.

Edge cases: the login activity must not finish later from some delayed callback, so the test should wait a while after the toast appears before asserting `isFinishing()` is false. Only a new user uploads the photo, so known-user login is unaffected. In `BaseFragmentActivity`, the empty-list fallback calls `list.add` without a null check when `currentMusic` is set, so a null list needs a fresh `ArrayList` first. Sharing, favouriting and seeking before any song has loaded also need covering in the main-screen and player tests.

In the account tests, I delete the file at `FileStorage.photoPath`, set the user's baby avatar to that path, and sign in as a new name. The test waits until a toast mentions "photo.jpg", then asserts the screen is not finishing and the saved login state is 0. I also extend the existing favourite loop with a `FetalMusic` whose song id is 999, one the server no longer has, and expect "收藏失败" after the success and duplicate cases.